When a user picks a photo as an attachment (for example on the profile screen), the file copied from the picker is sent at full camera resolution. Such uploads are large and slow, and the upload flow expects pictures to be shrunk first. Pictures should be scaled down to fit within 612 × 816 pixels, with the aspect ratio kept and no upscaling, and re-encoded as JPEG at quality 80 before they are sent. Documents that are not pictures, such as PDFs, must still be uploaded exactly as picked.

Today ListFactory only copies a content Uri into a local File, through fileFromUri and its alias fromUri. Nothing tells a picture apart from a PDF, and nothing makes the picture smaller, so the upload path has no way to ask for a compressed copy. I want three static helpers beside the copy. One answers whether a file is a picture. One returns the compressed cache copy. The last does the actual work. The upload code can then branch on the first and call the second.

To detect a picture I decode only the bounds with inJustDecodeBounds and check for a positive width and height. This works for any format BitmapFactory understands and needs no MIME lookup. The Context parameter is unused there, but I keep it so every helper has the same signature. To compress, I first pick a power-of-two inSampleSize. It doubles only while both halved dimensions stay at or above 612 and 816, so the decode does not hold the full-resolution image in memory once both dimensions are at least twice the target, and never falls below the target. After that, an exact scale with createScaledBitmap, capped at 1, gives the final fit. Sampling alone would miss the bound, and scaling alone would cost too much memory on large photos.

There are some edge cases. A file that fails the bounds check, or whose full decode returns null, comes back unchanged, so PDFs pass straight through. The intermediate bitmap is recycled only when createScaledBitmap returned a new one, and the final bitmap is recycled in a finally block. The output goes to cache/images under the source file's name. This means a picked PNG keeps its extension even though it now holds JPEG data, and a second pick with the same name overwrites the first. I accept both here, but the server side probably deserves a look. A write failure is rethrown as UncheckedIOException. I still need to check that OutputStream, FileOutputStream, IOException and UncheckedIOException are already imported by the copy code.

Tests should cover several cases. A large image should come out within 612 × 816 with its aspect ratio roughly kept. A small image should keep its own size. A PDF should come back as the very same File instance. The picture check should return true for an image and false for a PDF.